The UI observers and fragments pass bare integers to Android view APIs, such as 0 and 4 for visibility. Readers need a comment to see what those numbers mean. Replace them with the framework's named constants so the intent reads directly, and keep the behaviour exactly as it is.

In ItemListObserver.onChanged, the empty-history text gets setVisibility(selection.history.isEmpty() ? 0 : 4). A comment is the only thing telling the reader that 0 is VISIBLE and 4 is INVISIBLE. I want View.VISIBLE and View.INVISIBLE there, which needs an android.view.View import. The comment can then shrink to saying the text shows only for an empty history. INVISIBLE rather than GONE is the current behaviour, so the text keeps its space, and I leave that alone. The values are the same integers, so behaviour cannot change.

The same cleanup goes into the other files. Visibility 8 becomes View.GONE. In the scroll listener, 1 and 0 become SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The popup's -2 sizes become WRAP_CONTENT, 16908290 becomes android.R.id.content, measure spec 0 becomes UNSPECIFIED, and gravity 48 becomes Gravity.TOP. No new test is needed, but existing UI tests should still pass, and in this file they should show the empty text as visible for an empty history and invisible otherwise.